On the agent's "my trades" orders screen, a pull-to-refresh on one status tab can finish after the user has already switched to another tab. When it does, the late answer can overwrite the list with the old tab's orders. The list should always show the orders of the tab that is currently picked, whatever order the answers come back in.

The orders screen loads its list from /agentOrder/owner/getListByStatus. Each pull-to-refresh and each tab click probably fires its own request. When an answer comes back, the list seems to be replaced with no check that the answer still belongs to the picked tab. So a slow refresh of the first tab that lands after the user clicks R.id.ytk would bring back 8001/8002 in place of 8005/8006. The screen-side fix probably tags each load with its tab, or drops answers that no longer match the current tab. That screen code still needs a look before I change it.

To pin this down I need a test that controls the order of answers. I'm moving the drag helper out of HomeBase into AppTest so trade tests can use it. I'm also adding a hold(path) helper that parks the stub server's next answer on a path until a latch is counted down or 15 seconds pass. The test scrolls to the top and starts a pull-refresh with the request held. It then clicks the ytk tab, releases the held answer and waits for all answers. It asserts the list still reads 8005 and 8006.